Saving a barcode to a bitmap with no file extension currently wipes out the extension the bitmap export was already using. It should keep the one it last used. Separately, a barcode context that lacks its information bean is not caught and replaced with the basic context, so it goes on to be used incomplete. It should be caught like the other missing beans.

In saveBarcodeToBitmapFile, forBitmapExport.setFileExt(fileExt) is called with whatever comes in, null included. The method's own doc comment says a null extension passes through unchanged, so the export ends up with a null extension. Callers that just want to save again, for example a plain save after an earlier save-as, probably pass null. For them the export should keep its current extension. So I'll call setFileExt only when fileExt is non-null and rewrite the doc comment to match. Any non-null value, including one that differs from the last, still replaces the old extension.

The context check later in the file lists getSymbolBean() == null twice and never checks getInformationBean(). That is almost certainly a copy slip. Replacing the second symbol check with the information-bean check means a context missing that bean falls back to getBasicBarcodeContext(). A test should pin down that a null extension keeps the previous one, and that a context without an information bean is replaced.